When the band asks the app for its unit settings during the first config sync, before the user has saved any units, the reply should carry the default unit set: metric for Chinese locales, imperial otherwise, and a 75 cm stride. Today the null check this depends on never fires, so the first reply probably carries the wrong values.

On SET_CMD_UINT the handler calls ProtocolUtils.getInstance().getUnits(). If that returns null it calls setDefaultUnit(). Otherwise it calls setUnit(units, true). But getUnits never returns null, so the default branch is dead. With nothing stored, whatever getUnits hands back goes out through setUnit. That is probably an unfilled object rather than the locale-based defaults.

setDefaultUnit already covers both cases: it sends the stored units when they exist and the default set when they don't. So the handler can simply always call it. Then the choice between stored and default lives in one place, instead of a caller-side null check that can silently go stale. Adding an "is anything stored" test in the handler would repeat logic ProtocolUtils already owns, and I'd still need to confirm how emptiness is detected. The Units import is no longer used and goes away. Devices that have saved units must still receive them unchanged, so I need to confirm setDefaultUnit sends the stored values in that case. A test should connect, bind and run the config sync with no units stored. It should then check that the SET_CMD_UINT payload has mode 1 under a "zh" locale (else 2) and stride 75.